The page table panel can show a busy cursor, but it has no way to list pages. Callers need to fill it with one row per page, each showing the name of that page's store, and clear it when there are no pages.

PageTable today only offers setBusy, which switches the panel's cursor between the wait and default cursors. Nothing lets a caller show a set of PageItem objects in the embedded table. That means whatever loads pages probably has no way to show them here. I will add a method that takes a list of pages and rebuilds the table's contents from it. The method sets a single "Page" column, clears the rows, and adds one row per page holding page.getStore().getName().

I cast table.getModel() to DefaultTableModel. That assumes the table is built with a DefaultTableModel, and I still need to check where the table is constructed. Clearing the rows with setRowCount(0) before adding means repeated calls replace the rows instead of appending to them. A null list leaves the table empty rather than throwing. A page whose store is null would still fail, so I should check whether getStore can return null. Callers also need to be wired up to pass the pages in.

Tests should pin down three things. The header is "Page". The row count matches the list size, with each row holding the store name. Passing null, or calling the method again, leaves no stale rows.